Our drawable resource IDs are reached through a class called `DrawableIds2` in `app.res2`, an unclear name that sits beside siblings like `ColorIds`. Every screen that loads an icon (the trip header, boarding pass, inbox, calendar, passport details, pax rows) should refer to the drawable IDs as `DrawableIds`. The naming then matches the rest of the resource accessors and reads cleanly to anyone adding new icons.

In this trip fragment helper, `setupHeader` loads the add-trip icon through `DrawableIds2.addTrip`. When `hasBackButton` is set, it loads the back icon through `DrawableIds2.back`. Nothing is wrong with the behaviour. The problem is the name: the class stands apart from `ColorIds`, `ViewIds` and `ResAnim`, and the "2" suffix tells a reader nothing. I'm renaming the accessor to `DrawableIds` and keeping it in `app.res2`. The field names (`addTrip`, `back`, `ic_back`, `closeIcon` and the rest) stay exactly as they are, so this file needs only its import and the two references changed.

I'm doing a direct rename rather than adding a typealias or a forwarding object. A shim would leave two names for the same thing, and the old one would keep turning up. That means every user has to move together: the Kotlin and Java boarding pass fragments, the notification presenter, the inbox divider, the trip search handler, the calendar dialog, pax rows, passport details, the past-trip list, and probably more. I still need to search the project for any `DrawableIds2` reference that is left. A clean compile is the real check. A test could also confirm that the header still loads a non-null add-trip drawable and, when asked, a back drawable.